Sprites for script-queued actors look up their models in the wrong place. The check goes through the generic cache. When the override flag is set, it also passes a shared override value and not the local player's appearance. As a result, models keyed on the player's look can be missed or mismatched. The check should use the definitions lookup, keyed on the real appearance.

Right now SpriteRenderer calls Archive2.cache.find with the camera, the decoded itemId, offsetZ and z, the colour with its top byte forced to 0xff, the style, and either ClientGlobals.shared.overrideValue or null. If that returns null, a ScriptEntity is queued on GlobalState.pendingEntities and the actor is marked dirty. The bug is that the override lookup needs the local player's appearance, and the keyed model lookup sits on the definitions object, not the raw cache. So I'll switch to Archive2.definitions.getModelKeyed and pass ClientGlobals.localPlayer.appearance when actor.useOverride is true.

The comment says find and the queued entry must share the same key values. So I'll keep every numeric argument unchanged, and the ScriptEntity constructor and the markDirty call stay as they are. One edge case still needs a look: localPlayer may be null before login while useOverride is true. A test should pin that a missing model queues exactly one entry and marks the actor dirty, and that a found model queues nothing.